PhotoAdapter's click listener is now exposed as a settable property, and the old setter method no longer exists. ReportActivity still calls setOnPhotoAdapterClickListener, so it no longer compiles against the adapter. The report screen's add-photo and preview handling needs to keep working against the adapter's current API.

In ReportActivity, the RecyclerView setup applies photoAdapter and registers an anonymous PhotoAdapter.OnPhotoAdapterClickListener through setOnPhotoAdapterClickListener(...). That listener has onAddClick, which gathers read-image permissions, and a preview path that calls startActivityPreview with itemPos and viewModel.mediaImageList. The adapter now exposes onPhotoAdapterClickListener as a property instead of the setter, probably as part of moving it to idiomatic Kotlin. I'll assign the same anonymous object to that property and change the closing `})` to `}`. The listener bodies stay as they are.

FeedBackSubmitActivity gets the same treatment. It also switches to getPictureSelectorStyle() and to ListUtil.remove(...).toMutableList(), which suggests other signatures changed too. I should check ReportActivity for similar uses I don't touch here. For testing, confirm that add and preview taps in the report screen still reach the listener once it is assigned.